Push messages misbehave in two ways. A message that carries only data and no notification payload crashes the listener, so the rating screen never opens. And tapping a notification opens the rating with the flag of an earlier message, not the latest one. Both should work correctly.

In MyFCMListenerService, onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the call throws after flag is set but before Notify runs. I want to null-check the notification once and pass a null title and body through. That way a data-only message still notifies and goes on to the rating. Notify builds its PendingIntent with request code 1 and flags 0. With those flags Android hands back the existing PendingIntent for an equal intent and keeps the old "flag" extra. Adding FLAG_UPDATE_CURRENT makes the extra follow the newest message. I also add FLAG_IMMUTABLE because newer Android requires a mutability flag.

In MemoriesPushTest I'll cover both rules in one test. First, a RemoteMessage built with only {"flag": "3"} and no notification must start AcitivityRating. Then a later push with flag "1" must produce a notification whose contentIntent's saved intent carries "1". The earlier PendingIntent already exists at that point, so this checks that the extra is replaced.